The gold-module activities use vague or misleading local and parameter names. Examples are `PWD`, `mStartActivity` for a local intent, a bare `b` for a checked flag, `str`, `o` and `s`, and similar names in sibling screens. This makes the code harder to read and review. The names should describe what each value actually holds. Behaviour must not change.

In GoldPasswordSelectActivity the password-popup callbacks `onCheckPwd` and `savePwd` take a parameter named `PWD`. That is written like a constant, but it only carries the entered password to `mPresenter.checkPassword` and `savePassword`. The restart confirmation builds a launch intent in a local called `mStartActivity`. The `m` prefix implies a field and the name implies a method. The code adds FLAG_ACTIVITY_CLEAR_TOP and starts it if it is non-null, then kills the process either way. `onCheckedChanged` names its flag `b`. I'll rename these to `pwd`, `launchIntent` and `isChecked`. The same pass covers the sibling screens: `i` becomes `launchIntent` in the other password activity, `str` becomes `expression` in the `eval` helpers, `o` and `s` become `purity` and `purityJson` in the settings save, and `dataList` is renamed where it shadows a field in the record list popup.

These are purely local renames. Parameter names of overridden interface methods are not part of the signature, so the callers and the listener interfaces need no edits. I have to be careful not to change any logic in passing. That includes the null check on the launch intent, the kill-and-exit order, and the string keys passed to intents. Where a parameter shadowed a field, such as `dataList` in `openZhangBenListPopup`, the new name removes the shadowing without changing which list is used. No new test is needed. A compile plus the existing flows for password check, save and restart should behave exactly as before.